The subscription validator types its cloud-functions client and the callable's result with unclear names (`g`, `m_2`) and reads the payload through a field called `a`. That makes the server-verification path hard to read and maintain, and it ties the code to internal shapes. The validator should use the public Firebase Functions types and result accessor, and behave exactly as it does today.

Right now `functions` is a `lateinit var` of type `g`. `verifyWithServer` calls `getHttpsCallable("verifySignature").call(data).await(45000L)`, casts the result to `m_2?` and reads `response.a` as a map. The call names already match Firebase Functions (`getHttpsCallable`, `call`), so `g` is probably `FirebaseFunctions` and `m_2` is probably `HttpsCallableResult`, with `a` as its `data`. I'm switching the imports, the field type, the cast and the accessor to those public names. This is a type-level change only. I'm keeping the call shape, the 45000L await, the nullable casts and every `?: return 1234` fallback as they are, so the method still returns 1234 whenever the response, the map, `verified` or `tokenSignature` is missing.

I still need to check where `functions` gets assigned, since it is `lateinit`. Whatever sets it must now pass a `FirebaseFunctions` instance, and any other place that uses `g9.g` or `m_2` has to be updated the same way. A test should stub the callable so it returns a result whose `data` is null, a map with missing keys, or a complete map. It should then check that 1234 comes back in each incomplete case, as it does today.